Opening the level map or the coin store wipes the `up` and `down` drawables from the skin's shared default ButtonStyle. Afterwards, every other button built from that skin shows no background. Screens that want borderless buttons should get that look without changing the skin's default button appearance for everyone else.

Today many screens do `new Button(game.skin)` and then null `up` and `down` on `getStyle()`. These include the level balloons, the coin and random buttons, the episode level buttons and the gameplay dialogs and clue cells. That constructor looks up the skin's ButtonStyle and uses that same object, so the nulls land on the style every skin-built button shares. ClueManager avoids this by copying the style afterwards, but that copy happens only after construction. The fix is to build each of these buttons from a fresh `new Button.ButtonStyle(skin.get(Button.ButtonStyle.class))`. That way every later edit stays on the copy. I'll update ClueManager the same way so there is one pattern everywhere. Copying after construction would also work, but it is easy to forget.

In LevelSelectScreenTest, the store test currently resets `shared.up` before tapping. That reset would hide any damage done when the map was built. I'll drop it, so the assertion checks that both the map and the store leave the shared style's `up` intact.